Business hours that run past midnight, such as 18:00 to 02:00, are never reported as open in the waterfall list, because the current time cannot be both after the start and before the end. Such periods should count as open from the start time until the end time on the following morning.

In WaterfallAdapter, the period check parses the current time of day through TimeFormats.timeFormat, so all three values are on the same day. It then requires currentTime to be after startTime and before endTime. When the end is earlier than the start, that test can never pass, so late-night openings always show as closed. I'll detect the wrap with endTime.before(startTime). In that case the time is inside the period if it is after the start or before the end. Otherwise the existing test stays as it is.

Both bounds remain exclusive in both branches, as the comment says, and I'll add a sentence about the midnight case. I'm not touching the weekday loop that follows. For a wrapped period, though, the early-morning part probably still gets checked against today's weekday rather than the previous day's. That needs a look. Tests should cover times before and after midnight inside a wrapped period, a time between its end and its start, the exact boundary times, and a normal daytime period so that one doesn't regress.